The background tasks for the adoption square screen still refer to the activity's old field names (context, pendingCount, refreshScrollView, and its opaque f() call). The activity's fields have been renamed, so these callbacks need to follow, or the screen's callbacks stop compiling.

SquareListSuccessTask parses the square list response. If wait_num is present, it stores it on the activity; either way it then calls AdoptSendSquareActivity.refreshViews. On a non-success code it toasts return_info through the activity's context. Whatever happens in the try block, it ends by calling refreshScrollView.f() to release the pull-to-refresh indicator. The activity now calls these fields _context, totalSend and scrollWrap, and the refresh-complete call has a readable name, onRefreshComplete. So I'm updating every reference here and in the sibling tasks: TopRefresh success and fail, SquareListFail, ExamCheck success and fail.

I'll keep all the behaviour exactly as it is. wait_num stays optional and leaves the old count alone when it is missing. The refresh-complete call stays outside the try so it still runs after parse errors. The swallowed exceptions are not part of this work. The other files that use these fields probably need the same look. A test should check that wait_num updates totalSend, that an absent key leaves totalSend unchanged, and that onRefreshComplete runs even when the JSON is malformed.